The error-logging path in the frame-extractor callback no longer matches the logging library it calls. It builds the per-logger backend API out of an unrelated gRPC subchannel callback type. It reads the provider's cached state through member names that no longer line up with the library. It falls back to a generic no-op API. The exception is also not reliably attached: the cause is set on one call and the message is logged on a separate call. The path needs to build against the current logging classes, and a logged failure must carry its exception together with its message.

Right now, when this lambda catches an exception `e` alongside its `second` value, it takes a `LoggerBackendApiProvider` and a logger class out of the captured object. It fetches the current backend from `LoggerBackendConfig` and, while holding the provider's lock, rebuilds the cached backend API when none exists or when the recorded last-used backend is not identical to the current one. That rebuilt API is an `InternalSubchannel.Callback` built from the backend and a `java.util.logging.Logger` named after the logger class. The code then pulls the `Logger` back out through an unclear field name. If that logger accepts the level from `LogUtils`, it wraps the API in `WithLevelLoggingApi`; otherwise it uses a plain `NoOpLoggingApi`. Last, it calls `withCause$ar$ds(e)` and `log$ar$ds(second)` as two separate statements on `api`.

The problems come from the logging library's current shape. The backend-config getter and the provider's lock, cache and last-used fields go by different names now. The object that pairs a backend with a JUL logger is `BaseJavaUtilLoggerBackend$1`, which exposes the logger as `BaseJavaUtilLoggerBackend$1$ar$val$logger`. Having a gRPC callback stand in for a logging backend is wrong in any case. The no-op fallback I want is `NoOpLoggingApi$ForSevere`. The two-statement logging is the part that actually loses information. The `$ar$ds` form of `withCause` probably discards its result, and if the cause lives on the returned API and not on `api` itself, the log call never sees the exception. Chaining `api.withCause(e).log$ar$ds(second)` ties the cause to the logged message either way.

I'll keep the structure as it is: a lazy cache under the provider lock, recording the backend before building the API, an identity comparison, and a level check before picking between the real and no-op API. The comment about recording the backend first still holds. I will not drop the cache and build a new backend API on every failure. This path can run often, and the provider exists precisely so that repeated calls reuse one instance until the app backend changes. The `InternalSubchannel` import goes away, and the imports for the new backend type and the severe no-op type come in.

One thing to watch is the cast. I now cast `backendApi` to `BaseJavaUtilLoggerBackend$1` to reach its logger, so this only works if nothing else stores a different type in the provider's cache field. Inside this block the field is only ever set to that type. Whether other code writes to the same provider still needs a look. The rebuild also calls the backend getter a second time rather than reusing `backend`. I'm leaving that as it is, but a backend swap landing between the two calls would put a mismatched pair in the cache until the next call.

Nothing outside this lambda has to change for this, as far as I can tell. I should still confirm that `WithLevelLoggingApi` accepts the new backend API type, and that `withCause` on both `WithLevelLoggingApi` and `NoOpLoggingApi$ForSevere` returns something with `log$ar$ds`.

A test should check several things. When the JUL logger for the class is loggable at the chosen level, one record is emitted, and it carries both the `second` message and `e` as its thrown cause. When that logger isn't loggable, nothing is emitted and nothing throws. Two calls with an unchanged backend reuse the same cached API instance. Replacing the app backend between calls makes the provider rebuild the API and record the new backend.